The coach screens and the course order screen still depend on the older helpers. They take URLs and the title-bar padding text from AppUrls or ApiConfig, read the logged-in user from KYApplication's getUserInfo, and load avatars through AvatarLoader. Other parts of the app already rely on the newer URL configuration, the stored user-info source and the shared image utilities. Having two sources for the same data makes it easy for endpoints or user state to drift apart. I'd like the release-demand screen and its sibling screens to use the same shared sources as everything else, without any visible change in behaviour.

Right now ReleaseDemandActivity gets userInfo from app.getUserInfo() in setupContent. It loads the teacher icon with AvatarLoader.loadAvatar(teacherIcon, teacherId, 60). It posts the demand to new AppUrls().releaseDemandUrl, and it pads the title bar's left button with AppUrls.blankText. The sibling screens TeacherServicesInfoActivity, DemandInfoActivity, SelectRemandSchoolList and CourseSummitOrder follow the same pattern. CourseSummitOrder also calls ApiConfig.userOrderGoodInfoUrl. The problem is not a single bug. The same endpoints, padding string and user state are reachable through more than one holder, so these screens can quietly disagree with the rest of the app.

I plan to point each call site at the consolidated equivalents. URLs and blankPadding will come from UrlConfig, the order-goods lookup from TikuUrls, the user from UserInfoStore.getUserInfo(), and teacher images from AppUtils.loadTeacherImage with the same id and size arguments. I could keep AppUrls as a thin alias or wrap the old calls, but that keeps two names for one thing, which is what I want to remove. The releaseDemandUrl entry becomes fudaoTaskAddUrl. That name matches the fudaoTaskGetUrl and fudaoServiceGetUrl entries the demand screens already use, so it is probably the same endpoint under the task naming. Before relying on that, I need to check that the two resolve to the same path. I also need to check that UserInfoStore returns the same cached object that app.getUserInfo() did.

Edge cases matter here. ReleaseDemandActivity reads userInfo.speid when it builds the request, and CourseSummitOrder dereferences .phone straight away. If UserInfoStore.getUserInfo() can return null where the application getter did not, both will crash, so I need to look at that. KYApplication is still assigned to app in ReleaseDemandActivity, so that import and field stay. The unused AvatarLoader import goes away.

For verification, a test should pin down that the release request posts to the same URL as before with the schid, speid and cid parameters unchanged. The teacher avatar should still load at size 60, or 40 on the demand screen. The title padding text should render identically, and the order screen should still treat a "0" or null phone as unbound.